FlexItemContentHelper still imports FlexItem from the old infrastructure_data.version_three.models package and reads its contentType and timeCommitment fields directly. FlexItem now lives in infrastructure_data.model and exposes these values through getters. As a result this helper no longer compiles. It needs to work against the current model so that isGraded, hasQuizContent and getLectureDuration keep behaving as before.

Right now the helper takes FlexItem from org.dalsabex.android.infrastructure_data.version_three.models and reaches into its public fields: item.contentType for the graded and quiz set lookups, and item.timeCommitment.longValue() for the lecture duration. The model it should use is org.dalsabex.android.infrastructure_data.model.FlexItem, which exposes these values through getContentType() and getTimeCommitment(), probably as Kotlin properties. So the fix is to switch the import and replace each field read with its getter. The String-based helpers such as isVideoItem and hasPeerReviewContentSummary don't touch FlexItem and need no change.

Behaviour should stay the same. A null content type still gives false, because the HashSet lookup accepts null. getLectureDuration still throws a NullPointerException when timeCommitment is null. I'll check whether the new model makes that property nullable; if it doesn't, the null case goes away. Callers that pass the old FlexItem type will have to move to the new one too, and that still needs a look. Tests should cover:
- isGraded and hasQuizContent for a graded type, a non-graded type and a null type;
- getLectureDuration returning the time commitment as a long.